The vertical capsule tank screen has several problems. Calculating can crash when no input field has focus, because the code that hides the keyboard assumes a focused view. Pressing Clear can crash if the interstitial ad was never created. When a field is left empty, old filled-liquid results stay on screen next to the new full-volume figures. Worst, the liquid volume in the domes is wrong at every partial fill level. The screen should never crash in these cases, should not show stale results, and should give correct partial-dome volumes.

Right now the calculate path hides the keyboard by calling `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when no view has focus, so that line can throw a NullPointerException. The existing comment even says so. I only need a window token, and the activity always has one through `getWindow().getDecorView()`, whether or not anything is focused. That is simpler than adding a null check and then working out a fallback. The Clear handler has a similar problem: it calls `MainActivity.interstitialAd.a()` on every second click with no null check. If the ad was never set up, that call crashes. I'll guard it so that a null ad falls through to the existing "wasn't loaded yet" log. The sibling screens have the same two lines, so I'm making the same fix there as well.

In `validateAndCalculate`, each branch for an empty filled-liquid, cylinder-height or diameter field calls `showResults()`, which only refreshes the full-volume numbers. Whatever filled-column values were on screen from the previous calculation stay there and look current. Each of those first-hit branches should clear the filled column before showing results. The clearing helper `clearFilledColumn` is probably shared through `BaseActivity`, and I still need to check that it resets every field in that column. The other capsule-style screens need the same treatment on their empty-field paths.

The real bug is the dome arithmetic. Both the top and bottom partial domes are computed as area times height times 2/3. That formula only matches the true volume at h = 0 and h = r. For the bottom dome, the liquid forms a spherical cap, so the volume should be πh²(3r − h)/3. For the top dome, the height is measured above the cylinder section, so the liquid fills the hemisphere from its base up to h. That volume is the hemisphere slice π(r²h − h³/3), which I can write as `top`·h − πh³/3 to reuse the existing area variable. Both new expressions still give (2/3)πr³ at h = r, so the full-tank figures stay consistent with the current ones.

For edge cases, the top-dome height comes from `domeFillHeightInUnits(L154 - ((x45/2) + x43))`. If that can be negative, or larger than r, the cubic formula would return a meaningless value. I still need to check that the caller only reaches this path when the level is inside the top dome. Units stay in inches throughout, so the existing conversions still apply.

Tests should pin down the numbers. The bottom cap at h = r should equal (2/3)πr³, and at h = r/2 it should equal 5πr³/24. The top slice at h = r/2 should equal 11πr³/24. Using r = 12 ties the tests to the 24-inch example in the comments. The tests should also check that calculating with no focused view does not throw, that Clear with a null ad does not throw, and that emptying a field clears the filled results.